The code that loads decoder settings is hard to read. The loop variables in the XML settings loader have names like `current`, `current2` and `object` that say nothing about what they hold. The email address slots are filled by bare numeric indices, so a reader must check a comment to know which slot is the admin address and which is the error address. Related files have the same problem with names that are misleading or plainly wrong. The wanted outcome is code whose names say what they mean, with no change in behaviour, so it can be maintained without guesswork.

The settings loader walks the root element's children. Each child is a group whose name becomes the key prefix. For every setting element inside a group, it reads only the first attribute and stores "group_attributeName" mapped to the attribute's value. The names `current` and `current2` hide that structure, and `object` for an `Attribute` is misleading. I want to rename them `group`, `setting` and `attribute` so the loop reads the way the comment already describes it. After that, the email block writes `getPath` results into `SendEmail.email_address` at indices 0 to 3. The comment lists the slots as 0 user, 1 admin, 2 error and 3 debug. I'd rather have named constants on `SendEmail` carry that meaning than a comment that can drift from the code. I still need to confirm that each constant equals the slot the comment gives. Slot 4, the message prefix, stays a literal in this pass.

Nothing here should change behaviour. The key format stays the same, as does the first-attribute rule, overwriting when a name repeats in one group, and the exit path when an element has no attributes. Only the identifiers change. The same kind of cleanup belongs in the other files. There, names contradict what they hold: a flag called `failed` that is true on success, `is_unique` that is true when a title is already stored, `soundex` holding a checksum, and `postScriptDataFile` for the colours file. Redundant casts on `getStory` and `getField` can go too, provided those methods already return the right types.

A test should pin down that loading a file such as `<grp><x input_dir="/in"/></grp>` still yields "grp_input_dir" mapped to "/in". It should also check that the user, admin, error and debug addresses land in the same array positions as before.